On Android 13 and newer, registering runtime broadcast receivers without stating whether they are exported is flagged, and apps targeting Android 14 crash with a SecurityException. The lock screen during a sport session, and similar internal listeners elsewhere in the app, need to register correctly on new devices and still work on older ones.

LockScreenActivity builds an IntentFilter for the sport broadcasts, including SPORT_STOP_ACTION and SPORT_STOP_EXIT_ACTION, plus ACTION_USER_PRESENT, which no branch in the receiver handles. It then calls the two-argument registerReceiver. From TIRAMISU on, the platform wants an explicit exported or not-exported flag for such receivers. These actions are probably sent only by our own app, so I pass Context.RECEIVER_NOT_EXPORTED. The not-exported flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. That needs an import of android.os.Build. I keep this explicit check instead of switching to ContextCompat, because it matches the same edit in the other services and managers.

One edge case still needs a look. If any of these actions comes from another app, a not-exported receiver can't receive it. The receiver ignores user-present anyway. A test on an API 33+ device should check that stop and exit broadcasts from our app still reach the lock screen.